In the multi-image editor, if I take a photo with the camera and then use "add" again but cancel the camera, an extra image still appears in the list. It is a copy of the earlier capture, whose file is still in the cache. Cancelling the camera should add nothing. The image list should stay exactly as it was, and the confirm button should become usable again.

In MultiImagePreviewFragment, the result handler for the add flow looks for the captured file. It only bails out when that file is null, and in that case it reposts viewModel.getImages() unchanged to imagesLiveData. The handler never checks resultCode. After an earlier capture, the temporary capture file (probably the one named temp_multi_select_image_name) is still in the cache dir. So a later RESULT_CANCELED finds a file and treats it as a new photo.

The simplest fix is to widen that early-return condition so that anything other than Activity.RESULT_OK also reposts the current list and returns. I could delete the leftover temp file after each capture instead. That would leave the cancel path depending on file cleanup, though, and the result code is the real signal that nothing was taken. Reusing the existing repost branch also keeps whatever re-enables the UI in one place. I need the android.app.Activity import in the fragment.

For the test, I'll seed the cache with the temp capture file and open the activity with one image. Then I click addButton, check that the started intent is ACTION_IMAGE_CAPTURE, and deliver RESULT_CANCELED. I wait for confirmButton to become enabled and assert the view model still holds one image.